The purchase-selection callback on the donations screen still declares itself against short, unclear runtime names such as n.o.c.i, n.o.b.l_2, n.k_2 and n.o.c.h_2. The other callbacks in the app are moving to the standard Kotlin function, lambda, Unit and null-check types. This one should do the same, with its behaviour kept as it is, so that the callbacks stay consistent and readable.

Today PurchaseSelectedListener extends n.o.c.i and implements n.o.b.l_2<UniversalPurchase, n.k_2>. Its entry point is an untyped f(Object). It checks the argument with n.o.c.h_2.d and reads BillingInit.currentManager. If that is null, it calls n.o.c.h_2.h("currentManager") and throws. Otherwise it launches the purchase on the owner's SettingsActivity and returns n.k_2.a. The sibling callbacks, such as CurrentManagerAction, ItemSelectAction and OptionSelectedAction, now use kotlin.jvm.internal.Lambda, Function0 or Function1, Intrinsics and Unit.INSTANCE. This class should match them.

I map each piece one to one. The base class becomes Lambda<Unit> and the interface becomes Function1<UniversalPurchase, Unit>. f becomes a typed invoke(UniversalPurchase) returning Unit. The argument check becomes Intrinsics.checkNotNullParameter, and the missing-manager path becomes throwUninitializedPropertyAccessException. I leave the control flow alone. A null manager still ends in a throw, the activity still comes from owner.activity, and launchPurchase is still the call.

The cast inside invoke becomes redundant but does no harm. Any caller that still invokes f needs a look. A test should pin down three things: a selected item reaches launchPurchase with the settings activity, invoke returns Unit.INSTANCE, and a null currentManager throws.